The drop-down menu has three problems. Built from code with only a context, it skips the setup that the XML constructor does. Setting up its tabs and content a second time fails or leaves stale state, because the popup container and dim overlay are still attached from the first setup. Closing the menu without animation still plays the close animation. All three should work.

The one-argument constructor calls super(context, null), so the two-argument constructor never runs and its attribute and initialization work is skipped for views created in code. It should delegate with this(context, null). In the setup path, the code already calls removeAllViews on popupMenuViews when it exists, but the container itself stays inside its old parent. The maskView does too. When setup builds the layout again and adds them back, Android probably throws because the child already has a parent. I detach popupMenuViews and maskView from whatever ViewGroup holds them. I check the parent with instanceof, so a null or non-ViewGroup parent is skipped. I also reset current_tab_position to -1 so a tab index from the old tab set cannot be treated as open against the new tabs. Rebuilding the whole view hierarchy from scratch would also work, but that is heavier than detaching the two reused views.

In the close branch, popupMenuViews and maskView always get the dd_menu_out and dd_mask_out animations. The enclosing method probably takes an animated flag, which this branch currently ignores. I apply those animations only when the flag is true. Hiding both views and resetting current_tab_position stays unconditional. Tests should cover three things. Calling setup twice must not throw, and the menu should open and close normally afterwards. A menu built with only a context should behave like one inflated from XML. Closing without animation should leave no animation set on either view.